The boolean first parameter of `_validate` has a different, misleading name in almost every generated class and interface (`reify`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on). The names suggest behaviour the flag does not control. Readers and tools need one consistent, accurate name that says what the flag actually means.

In this class, `_validate(boolean reify, SourceInformation si, ExecutionSupport es)` checks whether constraints are already marked as validated, via `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. The name `reify` says nothing about that. Across the related interfaces and implementations, the same parameter is called `isPartial`, `raiseError`, `___return`, `crash`, `infer`, `setCompleted`, `od` and more. Some of these are even reserved-looking or misleading. A few morphir declarations already use `goDeep`, and it is the only name that fits validation possibly recursing into child elements. So I'm standardising on `goDeep` everywhere.

A Java parameter name is not part of the method signature. Renaming it across overrides changes no behaviour and no binary compatibility. The only risk is a body that still refers to the old name. Each renamed body, including this one, needs a look for any use of `reify` and similar, or it won't compile. While I'm at it, I'll tidy the morphir interfaces' `ctx` source-information parameter to `sourceInformation`. A successful compile is the main test. The existing validation tests should still pass unchanged.